Kind 0 of the product panel lambda routes through `indexedStateContent`, which treats its target as indexed state. But the target is really a modifier, and nothing in the code names the composable that kind 0 should draw. Kind 0 should lay out that modifier directly. The file's imports should also point at the packages where the lambda base class and navigation helpers now live.

Today `ProductPanelContent`'s kind 0 branch copies `flags` into `passedFlags`. It then calls `ComposableUtils.indexedStateContent` with `index`, the target cast to `ComposeStateHolder`, the composer, `NavigationUtils.updateChangedFlags(changed | 1)` and those flags. Any other kind falls to the default branch, which lets the composer skip the group. The neighbouring restart lambdas in the voucher code treat `ComposeStateHolder` as a modifier, and that is also how kind 0 uses it. So `indexedStateContent` is the wrong model for the target. I can't tell which composable kind 0 belongs to, so inventing a named call would be guesswork. Instead I lay the modifier out with `ViewNodes.spacer(composer, target)` and say so in a comment. I'm keeping the existing switch structure rather than splitting kinds into separate classes.

For kind 0, `index`, `changed` and `flags` then go unused. I'll check whether anything else still reads them before touching the constructor. The constructor doc should describe the target as a modifier.

The imports move as well: `ComposableLambdaImpl` now comes from `lambda` and `NavigationUtils` from `helpers`. `ComposableUtils` goes away if nothing else in the file uses it, which I still need to confirm. The call sites that construct kind 0 probably need a look too.

A test should pin down two things. First, invoking kind 0 emits a single spacer carrying the target modifier and no longer reaches `indexedStateContent`. Second, other kinds still skip.